When the media push screen is closed quickly, before the crop service has finished connecting, the service binding is never released. The connection leaks and the service stays bound to a finished activity. Leaving the screen at any time should always release the crop service binding.

Right now unbindCropService only calls unbindService inside the check on cropService being non-null. cropService is assigned in onServiceConnected. bindService is asynchronous, so if teardown happens between bindCropService and that callback, cropService is still null. In that case we skip unbinding entirely, and the ServiceConnection stays registered against the activity. I can't key the unbind off cropService, because that only tells me the connection completed, not that a bind was requested.

I'll track the bind request on its own with a boolean that is set right after bindService. Unbinding then depends on that flag, and I clear it before calling unbindService so a second teardown call doesn't throw for an unregistered connection. cancelRefresh still needs a live cropService, so it stays under the null check. It's probably worth checking whether onServiceDisconnected should reset anything. A test should close the screen before the connection arrives and confirm that unbindService is called exactly once.